The order list tabs and the order search pass bare status numbers such as 100, -1 and 400 into the order list fragment and the order query. The meaning of these numbers is unclear, and it is easy to pass the wrong one. The status values should be named in one place so that every caller uses the same meaning.

Right now the pager adapter builds ServiceOrderListFragment with literal codes. Tab 1 gets 100, tab 3 gets -1 and tab 4 gets 400. The search activity also hardcodes 400 when it calls getOrderList. The fragment's newInstance names its parameter currentIndex, which suggests a tab position, but the value is stored under "type" and is really a query status. The numbers are scattered and the meaning is unclear, so I want named status constants on ServiceOrderListFragment. Reading the callers, 100 means wait-pay, -1 means cancel and 400 means all. I'll rename the parameter to type.

Putting the constants on the fragment, and not in a separate enum, keeps the int bundle argument and the API calls unchanged. The search activity then imports the fragment for QUERY_STATUS_ALL. Tabs 0 and 2 probably deserve the same treatment, which still needs a look. A test should check that each tab's fragment receives the same integer it received before.